The linkage action class and its forward-resolution helper identify each execution-form step by bare integers such as 6, 7, 17 or 19 to 24. Both sides must agree on these numbers, but nothing ties them together, and a reader cannot tell which step a number means without tracing comments. I want every step referred to by a meaningful name shared by the caller and the helper, so that the pairing is plain and a mismatch is harder to introduce. Every action must still resolve to exactly the same forward as it does today.

Today every dispatch method in LinkageAction computes its success forward by calling LinkageUtil.getForwardString with an integer literal, a status string and the request. The literals are 6 (push init), 7 (push save), 8 (push cancel), 10 and 11 (link-to-existing save and cancel), 13 and 14 (update linkage save and cancel), 17 (removeLinkageSave), 19 to 21 (the push find methods) and 22 to 24 (the link-to-existing find methods). Inside LinkageUtil a switch keys on the same literals. It handles 6 and 7 by status, routes 17 and 18 through the status/parent-view helper, maps 19 to 21 to "pushObjective" or "pushInitiative" depending on isObjParentView, and maps 22 to 24 to "linkToExisting". Everything else goes to the default branch.

The problem is that the numbers mean something only because both files happen to use them the same way. The comments in LinkageUtil even explain "for 7, success goes to the caller", which shows the reader has to decode them. Within the groups the order is not obvious either: 19 is find-person while 20 is find-direct-reports, and 22 and 23 follow the same swapped pattern. That is the kind of detail that gets mixed up when someone adds a step.

I will replace every literal on both sides with the named int constants in ExecutionConstant, in the scorecard execution package: PUSH_EXECUTION_INIT, PUSH_EXECUTION_SAVE, PUSH_EXECUTION_CANCEL, LINK_TO_EXISTING_EXECUTION_SAVE and _CANCEL, UPDATE_LINKAGE_SAVE and _CANCEL, DELETE_USER_SAVE, FIND_DIRECT_REPORTS, the three PUSH_EXECUTION_FIND_* and the three LINK_TO_EXISTING_EXECUTION_FIND_* values. One alternative would be an enum, but getForwardString takes an int and the switch uses int cases, so an enum would change the method signature and every caller for no behavioural gain. Local constants in each class would keep the duplication I want to remove. A single shared constants class is the smallest step that lets both sides use one definition.

Switch labels need compile-time constants, so each of these must be a static final int initialised with a literal. More importantly, each value must equal the number it replaces. I need to check that removeLinkageSave's 17 really is DELETE_USER_SAVE despite the name difference, that 19/20/21 line up as person/direct-reports/myself, and that 22/23/24 do the same. Getting a pair wrong would still compile but would send a user to the wrong page. Values 8, 10, 11, 13 and 14 have no explicit case and reach the default branch, and that must stay true after the rename. 18 has a case but no caller here, so I keep it named and in place.

LinkageUtil needs a new import of ExecutionConstant. LinkageAction presumably already has access to it or needs the same import, which I have to confirm. The explanatory comments in LinkageUtil still quote the numbers. They stay accurate as long as the values don't change, but they may be worth rewording later to use the names. No other call sites of getForwardString should still pass raw integers; I'll search the project for them.

A test should pin down that each constant equals its old literal. Better still, for each action method it should check that, given the same status and isObjParentView, getForwardString returns the same string as before: "pushObjective" versus "pushInitiative" for the push find steps, "linkToExisting" for the link find steps, and the caller-dependent forwards for push save success and failure.